Nothing in the tests covers opening the home screen while a start countdown is still pending in the preferences. In that state the app should show "Start in", hide the settings and disable the off button. When the countdown finishes, the service should be shown as on and the off button enabled, with ON set and APP_CHECKER cleared. A regression here could leave users locked in a half-started state.

The existing test just before this one checks that pressing start shows a countdown of at most five seconds in txt_timer and starts MyService. It does not cover resuming: the activity being created while APP_CHECKER is true and a SECONDS value is stored. I want a test that seeds prefs with APP_CHECKER true and SECONDS 3, then builds the activity with home(). Right away it should show warning_txt reading "Start in", settings GONE and service_off disabled. After idle(4000), which is past the three seconds, service_on should be VISIBLE, service_off enabled, ON true and APP_CHECKER false.

The catch is Robolectric's clock. The home screen probably runs endless animations, and while the layout is being built Robolectric moves the clock forward for each Choreographer frame. That can use up the three seconds before the first assertion runs, so the "Start in" state would never be seen. Making the countdown longer would only hide the problem. Instead I pause the Choreographer with ShadowChoreographer.setPaused(true) before creating the activity, so time moves only through the explicit idle. A short comment explains why. This needs a new import; nothing else changes.